The typeface helper's last parameter is called attributeName, but callers pass an index into the styled-attributes array, not a name. The same goes for the doc comment. This misleads readers and callers. The parameter and its documentation should say what they hold, with no change in behaviour.

Right now getTypeface takes an int called attributeName. It passes that int to array.getInt as the index into the TypedArray that comes from obtainStyledAttributes(attrs, attrsArray). So the value is a position in attrsArray, and the name suggests a string key or a resource name. The Javadoc repeats the wrong term ("at index attributeName"). I'm renaming the parameter to attributeIndex and updating the comment to match. The fallback stays exactly as it is: a missing value (-1) or an unknown value still resolves to Regular through getTypefacePath.

This is a rename of a parameter, so Java callers don't need to change, and the method signature types stay the same. It belongs with a wider naming cleanup, such as projectArgueMents becoming projectArguments in ProjectManager. Behaviour doesn't change, so there is nothing new for a test to pin down. The fallback to Regular for -1 could still use a test, but that is separate from this rename.